In a build without Google billing, a signed-in user sees a payment information entry on the profile screen, but tapping it does not reach a working page: nothing in the app answers for the screen it asks for. Such users need a page, titled as payment information, that explains in three short phrases what became of their payment details. Tapping the profile entry should open that page reliably, and a test should confirm that a signed-in user on such a build sees the entry and that it leads to the page with all three phrases in order.

Today `ProfileNavigator.navigateToGiapMigrationInfo()` builds its intent with `byName(...)`, passing the class name of a purchases activity as a string. Because it names a class as text, the compiler cannot tell whether the class exists. As far as I can tell, no such activity has been written yet. So when `ProfileViewModel` decides to show the migration row and the user taps it, the dispatcher gets an intent that probably resolves to nothing. The page itself is the missing piece; the way it is looked up is only the reason nobody noticed.

The fix is a small `GiapMigrationInfoActivity` in the purchases presentation package, which is the class name the navigator already uses. In `onCreate` it sets the `activity_giap_migration_info` layout and uses `profile_paymentinformation` as the title. I still need to check that layout and the three `payment_information_migration_phrase` strings. The layout's root should hold the three phrases as text views, in order. With a real class in place, the navigator should build `Intent(context, GiapMigrationInfoActivity::class.java)` instead of looking it up by name. Then a rename or a move fails at compile time rather than at the moment the user taps the row. I could keep the string lookup and only add the activity, but that keeps the weakness that hid this problem. The profile module already imports other screens directly, so a direct reference fits.

In `ProfileJobsTest`, the anonymous `AccountStore` stub named `newsstands` sits inside the account-row test. The new test needs the same stub, so I'll move it to a private field rather than copy it. The existing test keeps its behaviour and simply uses the field.

The new test should show the full user path, not just that a navigator method is called. It builds a `PublicationConfig` that delegates to the shared `config` but returns false from `isGiapActive()` and true from `isMigrationEnabled()`. It signs in first, since the scenario is about a signed-in user, and then asserts that `vm.showGiapMigrationInfo` is true. I won't go further into how that flag is worked out; the test only depends on the visible result for this setup. Next, `nextScreen { vm.onGiapMigrationClick() }` captures the intent, and Robolectric launches the activity from it. If the intent does not point at the activity, that launch does not notice, because Robolectric builds the class it is given.

Last, the test reads the first child of `android.R.id.content` as a view group and compares the text of every child against the three phrase strings. It checks both the number of phrases and their order, not just that they are present. This ties the test to the layout being a flat list of text views. That is acceptable for a static note, and if the layout later gains a heading or image, the test will flag it for a deliberate update.